The order book message class, along with its sibling message classes such as the wallet balance, ticker and order, does not build cleanly against the standard protobuf-lite runtime. Its parser is typed with a project-local parser type rather than the protobuf `Parser`. Its parse helpers for byte arrays and delimited streams also fail to declare the checked `InvalidProtocolBufferException` that the underlying `GeneratedMessageLite` calls throw. I want `parser()` and the parse entry points to use the stock protobuf types and exception signatures. That way the classes compile, and callers can use them like any other lite message.

Today `SarrafiStruct$OrderBook` keeps its cached parser in a `PARSER` field typed as `ir.elsatra.MessageParser`. `parser()` returns that type, and the `GET_PARSER` branch of the method dispatch does double-checked lazy creation into a local of the same type. But `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, which yields a protobuf `Parser`. The static `parseFrom(byte[])`, `parseFrom(byte[], ExtensionRegistryLite)` and both `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite` statics that throw `InvalidProtocolBufferException`, yet they declare nothing. So the class is inconsistent with the runtime it extends, both in the parser type and in the checked exceptions.

The fix that follows from the code itself is to drop the local parser type and use `com.google.protobuf.Parser` everywhere it appears: the volatile field, the `parser()` return type, and the local in the `GET_PARSER` branch. The four parse helpers should declare `throws InvalidProtocolBufferException`, which is already imported. I could instead catch and wrap the exception inside each helper. That would hide parse failures behind an unchecked exception and diverge from how every other lite message behaves, so I'd rather let the checked exception surface. The class keeps implementing `OrderBookOrBuilder`. That interface probably has to extend the protobuf or-builder interface for everything to line up, which still needs a look.

Other message classes carry the same pattern and need the same treatment. In `SarrafiStruct$WalletBalance`, `SarrafiStruct$Ticker` and `SarrafiStruct$SarrafiOrder`, I'll swap their `PARSER` fields and `parser()` types, add the throws clauses, and for the wallet balance and ticker replace the local or-builder interface with `MessageLiteOrBuilder`, including on their builders. Once the parse helpers declare a checked exception, any caller of these helpers that doesn't already handle `InvalidProtocolBufferException` will stop compiling, so call sites need checking. The `InputStream` and `ByteBuffer` overloads of `parseFrom` in this file aren't being touched; whether they already declare their exceptions still needs a look. If the local parser and or-builder types end up unused, they may be removable.

A test should round-trip an order book with price and quantity through `toByteArray()` and `parseFrom(byte[])`, and the same through `parser().parseFrom`. It should also write and read back a delimited stream. It should check that malformed bytes raise `InvalidProtocolBufferException` rather than some other error, and that repeated `parser()` calls return the same lazily created instance.